The shared title bar has only a small back arrow on the left, which is a tiny target and gives no hint of what it does. It should show a white "返回" label next to the arrow, and tapping the label should go back exactly as tapping the arrow does.

Today BaseTitleBar is a RelativeLayout. It builds a backButton ImageView whose click listener finishes the host Activity, and a centred titleView. Nothing else sits on the left. I want a TextView reading "返回" beside the arrow. I'll expose it as a public field, backText, like the other two views, so screens can restyle or hide it.

I won't give the label its own listener that calls finish. Instead it delegates with backButton.performClick(). That keeps one back behaviour, and if a screen replaces the arrow's listener, the label follows along.

Layout: the label is vertically centred, with a left margin of size * 3 / 4 so it clears the arrow. I should check that this still looks right for the real button width and doesn't run into titleView on narrow screens. The text is white at 15sp, so it should match the bar's existing colours.

A test should tap backText and assert that the Activity finishes. It should also check that after a screen overrides backButton's listener, tapping the label runs the override.